When a reader is bound with a length, or a Unicode (UTF-16) byte stream is bound with a byte count, the prepared statement should send exactly that much text. That means the first len chars, or len/2 chars for a Unicode stream. Today these lengths are not reliably honoured, so the stored values can be wrong.

Today a Reader (case 3) is wrapped in an IDSStream with a length only when bom's 0x4000 bit changes the type. Otherwise it gets 0, so the length is probably ignored and the whole reader goes out. A Unicode stream (case 2) is wrapped in an InputStreamReader over "UnicodeBig", with len halved. That reader goes into a nested IDSStream with no statement and no encoder. Then flags is reset to 0 and the case falls into the default ASCII/binary path. So the text never takes the Reader path with its encoder and bom handling.

I want a Unicode stream to become a plain InputStreamReader, with len shifted right by one, and then fall through into the Reader case. That case should always pass len on. Unicode text then shares the encoder logic with character streams, and no stream sits nested in another. For the fall-through to work, the default case has to move above case 2. Halving drops an odd trailing byte. The IOException path still goes to onException, and what happens after that needs a look. A test should bind "12345" with length 2 into a numeric column and expect 12.000. It should also bind four chars, three of them non-ASCII, as 8 UTF-16BE bytes and read them back unchanged.